The common-prefix confirmation dialog and the error dialog are built by writing directly into the alert builder's internal parameter fields under unclear one-letter names. This is brittle and hard to read, and could break silently when the dialog library changes. Both dialogs should be configured only through the builder's public API while behaving exactly as they do now.

Right now, when CommonPrefixObserver shows the dialog, it takes builder.a as an AlertController.b and sets r to the binding's root FrameLayout, q to 0 and k to false. It then assigns a ScopeCancelListener to builder.a.m. ErrorObserver sets its message through builder.a.f. These fields have unclear names and belong to the library's internals, so nothing guarantees what they mean. I am replacing them with setView(root), setCancelable(false), setOnDismissListener(cancelListener) and setMessage(message). I don't set q separately, because I expect setView with a View to leave the layout-resource path unused, though I should confirm that. The listener call only compiles if ScopeCancelListener implements DialogInterface.OnDismissListener, so I need to check that class. Once the internals are gone, the AlertController import can go too.

Both observers still extend AdaptedFunctionReference but will no longer import the kotlin.jvm.internal version. Other files probably need to provide a same-package class with that name, and I need to verify that it resolves. A test should check that the dialog uses the binding's view, cannot be cancelled by back or outside touch, that dismissing it cancels the coroutine scope, and that the error dialog shows the message text.